The hand-maintained data binding class for the product main photo widget does not line up with the data binding base class it extends. Its overrides and helper calls use short, unclear method names that the library does not expose, so they do not override or call the real framework methods. The class also has no handler for the base class's variable-setting hook. The class should build against the stock data binding library and behave like generated code: pending-binding checks, lifecycle ownership, rebinding and the included cart icon should all work through the normal API.

Right now the class overrides methods named x, R, G, n and z, and in its constructors and helpers it calls a, E, P, S, p and K. The comments beside them describe what each one does. x answers whether bindings are pending. R passes a lifecycle owner to the included cart icon binding. G handles field changes. n clears dirty flags and runs the include. z sets dirty bit 2, invalidates the include and asks for a rebind. None of these names belong to ViewDataBinding, so the @Override annotations either point at nothing or at methods the framework never calls. The include setup in the static block and the mapBindings-style call in the constructor are also made through names the library does not provide.

The cause is just naming. Every call already has a clear counterpart in the data binding API, and the comments make the mapping plain. I map them as follows: a becomes IncludedLayouts.setIncludes, E becomes mapBindings, P becomes setContainedBinding, S becomes setRootTag, z becomes invalidateAll, x becomes hasPendingBindings, R becomes setLifecycleOwner, G becomes onFieldChange, n becomes executeBindings, p becomes executeBindingsOn and K becomes requestRebind. I keep each body's logic exactly as it is. hasPendingBindings still checks its own bits under the lock and asks the include only after releasing it. setLifecycleOwner still forwards the same owner to cartIconLayout. invalidateAll still sets dirtyFlags to 2 before invalidating the include and requesting a rebind. The slot count of 21 given to mapBindings and to IncludedLayouts stays unchanged, so slot 20 remains covered.

I could add small adapter methods with the old short names that forward to the real ones. That would leave the class off the framework's dispatch path, so onFieldChange and executeBindings would still never be called. Renaming in place is the only option that actually plugs the class into the base class. I also update the comments that named G, P, S, z and K so they stay accurate. The comment in executeBindings that still says the include is handed to "p" needs the same treatment, or it will point at a name that no longer exists.

ViewDataBinding also declares an abstract setVariable, and this class has none. The layout declares no variables. The sibling bindings for the add-address and register fragments compare the id against BR.viewModel and return false in their else branch. Here the body would simply report true for any id. I want to check that before settling. A caller that uses the return value to detect an unknown variable would be misled, and returning false for unrecognised ids probably matches the other bindings better.

The same renaming has to happen in the other hand-kept bindings that use these short names: the add-address fragment, the register fragment, the product listing item and any others. If those fixes land separately, the shared base class will not build consistently. Some of those siblings also refer to view fields under stale names, which need checking against their base binding classes.

For tests, I want a binding inflated on a real root to show the following. hasPendingBindings is true right after construction. It becomes false after executePendingBindings, including when only the cart include was dirty. Setting a lifecycle owner on the parent reaches cartIconLayout. A change signalled by the include through local field 0 makes onFieldChange return true and marks the parent as pending. An unknown local field id returns false. A test should also pin down what setVariable returns for an arbitrary id, so that whatever the answer is, it is deliberate.